When a fare search shows a long route, the To field and the swap button slip off the bottom of the screen, so the rider cannot reach them. Both should stay visible on screen, and tapping swap should reverse the trip (Central - Lake View becomes Lake View - Central).

The fare calculator test already checks that a long route's details appear ("Central - Lake View", the distance, "27 min" and the times). It never asks where the rest of the form ends up. With a long result above it, the layout probably pushes avTo and iv_swap below the window, so the rider can't reach them to change or reverse the trip. The layout fix itself still needs a look. I would rather keep the controls reachable than drop them. Hiding them or making the rider scroll would break the flow of editing a trip after seeing its fare.

The test should state both conditions. First, each view's top in the window plus its height must be no more than the root view's height. Second, a tap on iv_swap must really flip the route, so the screen's texts come to include "Lake View - Central". I wait for that with runUntil, up to 10 seconds, and then assert it. The test uses no fixed sleep.